In the news board list, a row whose item has no update time (a timestamp of zero) shows the time of whatever item last used that recycled row. That misleads readers about when a post was updated. Rows with no timestamp should show an empty time.

The adapter's row binding sets `tv_content`, the like count and the comment count on every call. It sets `holder.tv_time` only when `getUpdatetime()` is not zero. Views are recycled through the holder, so when the timestamp is zero the text view keeps the string from the row's previous item. The existing comment even states this behaviour as if it were intended. The fix is an else branch that sets the text to an empty string, and the comment should be reworded to match.

I considered hiding the view with a visibility change instead. That would also mean resetting visibility in the nonzero branch, and it could shift the layout, so clearing the text is the smaller change. A test should bind an item with a nonzero time and then a zero-time item into the same holder, and check that `tv_time` ends up empty.